The unknown pre-authorization completion screen still sends its trade-info lookup through the static RequestManager. Other screens, like the WeChat QR scan flow, go through the activity's reader manager. Route this lookup the same way so every trade-info request takes one consistent path.

Right now the completion activity builds a ParamsRequest for the tradeinfo endpoint, with the clisn from BaseApplication.tradeInfo among its params. It wraps this.handler in a TradeInfoHandler and passes that as both listener and error listener. Then it queues the request with the static RequestManager.addRequest. The WeChat scan activity and the QR polling runnable are moving from requestManager.sendRequest to activity.readerManager.addRequest, so this call site is the odd one out. I'll switch it to readerManager.addRequest and keep the request itself unchanged: same method code 0, same params, same URL, same handler wiring.

I still need to check that readerManager is available and initialised in this activity, probably through BaseActivity, before onCreate reaches this line. Otherwise the call would fail with a null reference. I should also look for any other RequestManager or requestManager callers that still need moving. A test should confirm that opening the screen sends exactly one tradeinfo request through readerManager, and that the reply still reaches the handler through TradeInfoHandler.